The error counter in the UDP connector tracks datagrams rejected for a bad session id, a failed CRC or a stale sequence number, and it counts gaps in the sequence. The count is exposed under the vague name "sumA", so nobody reading it can tell what it measures. It should carry a name that says it counts lost datagrams.

In UdpConnector's receive path, every failure increments errorCounter through addSumA. A mismatched sessionId adds 1. A CRC that differs from inCrc's value adds 1. A seq that is not greater than inSequence adds 1. When the sequence jumps forward, diff is added, which is the number of skipped datagrams. Each of these also calls stats.onBytesSent with the same amount, and I am leaving that unchanged. The field behind all of this is ChannelStats.sumA. What it holds is lost or dropped datagrams, so I am renaming the field, its getter, its adder and the reset line to lostDatagrams.

I am renaming rather than adding a second counter. Keeping sumA alongside a new counter would just duplicate the same number. The rename is not purely behavioural-neutral for callers, though. Every other caller of getSumA or addSumA still has to be found and updated. Output that prints the value by its old name also probably needs a look. A test should check that a CRC failure and a sequence gap of diff raise getLostDatagrams by 1 and by diff respectively, and that reset clears it.